Each generated API client calls the realtime layer through its own spelling. Request IDs come from createIdempotencyKey, requestId, newRequestId, newIdempotencyKey, requestKey or newId. The call chain is request().api().call().build() in one client, builder().service().request().build() in another, and so on. This makes the clients hard to read and maintain. Every client, PrivacyPresentationClient included, should use one consistent RealtimeClient entry point for ID generation and call building.

Right now PrivacyPresentationClient gets its idempotency key from RealtimeClient.createIdempotencyKey(). It builds each call with realtimeClient.request().api(PrivacyPresentationApi.class).call(...).build(null). Sibling clients do the same job with different names: requestId(), newRequestId(), requestKey(), newId(), clientBase().create(), newCall().forApi(), newRequest().withCall(). All of these probably end up doing the same thing, a fresh per-call ID and a lazily built Single. The variety only adds noise. I'm settling on one vocabulary across all clients: RealtimeClient.generateId() for the key, and getDataStream().service(Api.class).createCall(...).execute(...) for the chain. I'm converging the clients rather than adding aliases, because aliases would keep the sprawl alive.

For this file, the behaviour has to stay identical. A fresh key is made per invocation. It is passed along in KeyedCall or RequestCall with the same numeric tags (9/0 and 2/5). execute(null) takes the place of build(null) with no transaction. The "build(...)" message in checkNotNullExpressionValue can stay as it is, since it is only a label. Every other client and RealtimeClient itself must move together, and the old names presumably go away. Any remaining callers still need a search. A test should check that two calls to getConsentsToDisplayV3 carry different keys. It should also check that updateConsentV2 still forwards the request object unchanged.